The equipment history detail screen is hard to read because many local names do not say what they hold. A counter of fully photographed devices is called `allIndex`. The photo capture method is `capture1`. A list of picture URLs is named as if it were a category list. Leftovers like `files`, `temp`, `radio_width` and `shootTime1` appear throughout the photo and submit code. Please rename these so each name says what it holds, and keep the explanatory comments in step. Behaviour must stay exactly the same. The point is to make later work on the submit check and the watermark flow less error-prone.

The activity lets the user photograph equipment attachments, watermark the photos and submit them. Several names in it mislead. `allIndex` is not an index. `checkPhotoData` resets it to zero and increments it for each device whose `curLen` equals `attList.size() - 1`, which means it counts fully shot devices. `submit` then compares `equipmentBean.getData().size() - allIndex - 1 > 0` to decide whether to show the "other devices not finished" dialog. I want to call it `completeDevices` and update the comment above that comparison to use the new name. Its wording and worked example (3 devices, 1 complete gives 1, so the dialog shows; 2 complete gives 0) stay as they are, because the arithmetic does not change.

The remaining problems are local naming. In the `CategoryPicAdapter` click listener, the third parameter is called `categoryList`. In fact it holds picture URL strings, since the code indexes it with `picUrlPos` and checks for "http", and `onItemAdd` right below already calls the same thing `picUrlList`. I will match that. `optionMenuInit(index, pictureNames, ...)` passes `index` to `operateData` as a list type and `pictureNames` to `setTitle`, so the parameters become `listType` and `title`. The capture method is `capture1`, although nothing in this class appears to need a second variant, so it becomes `capture`. Inside it, the photo `File` is called `files` and becomes `photoFile`. In the result handler, the dimensions taken after the logo and first text line become `targetWidth`/`targetHeight`, the save result `temp` becomes `saved`, and `shootTime1` becomes `photoTime` to separate it from the readable `shootTime` used in the watermark. In `checkPhotoData`, the single element `dataBeans` becomes `dataBean`.

I am keeping this to pure renames rather than also cleaning up logic the code hints at. Examples are the `attList.size() - 1` convention, the `ret` re-entrancy flag, and the `Constants.fileName` static handoff that the comments warn about. Each of those carries behaviour, and mixing a fix into a rename makes both harder to review. `ret` keeps its name for now, because its meaning is tied to the upload callbacks and renaming it is better done together with them.

Every renamed symbol is private or local, so the change should not reach beyond this file. Still, I need to confirm two things: that `BaseLocationActivity` or anything it inherits declares no `capture(AttListBean)` method I would accidentally shadow or clash with, and that no reflection or string lookup refers to `capture1`. `completeDevices` is assigned in three places, the setup code that ends with `completeDevices = 0`, the reset at the top of `checkPhotoData` and the increment in its loop, plus the field declaration and the read in `submit`. All of them need to change together, or the build breaks.

The edge cases stay exactly as they are. A device with zero local photos still passes without being counted. A partly shot device with no server photos still triggers the "没有拍摄完成" toast and returns false. An equal count still increments the counter. The watermark still compresses to the size measured before the address and coordinate lines are drawn.

A test should pin down the submit decision, since it depends on the renamed counter. With three devices and one complete, the confirmation dialog appears. With two complete, upload starts directly. A partly shot device with no server photo blocks the submit. A capture-and-save path check that `photoTime` is still sent in `yyyyMMddHHmmss` form would also guard against mixing up the two time strings.